The settings screen no longer builds against the current shared confirm dialog and app utilities. The dialog's views have been renamed, so styling code that refers to them by the old names fails. The way the settings screen reaches the application object for logout has also changed, and so has the helper that measures the cache directory. The screen should build again and behave exactly as before. The styled confirm dialog should keep its custom background, colored cancel and confirm buttons and black message text. The logout dialog should still log out only on confirm, and the cache size shown should be the same.

In SettingActivity, two dialogs reach into `dialog.binding` and cast it to DialogCommonBinding. The first restyles the container background and both buttons and sets the message text to black. The second only sets the message to black. The code uses the old view names `clDialog`, `tvCancel`, `tvConfirm` and `tvContent`. ConfirmDialog now writes the message into `firstText`, the cancel label into `secondText` and the confirm label into `thirdText`, so those are the layout's names now. The old references no longer resolve, and the same goes for `BaseApp.getInstance()` and `FileUtils.getDirLength`.

The mapping follows the setters: `tvContent` becomes `firstText`, `tvCancel` becomes `secondText`, and `tvConfirm` becomes `thirdText`. For the container I'm using `extraView`. That name is unclear, and I still need to check the layout to confirm it is the background view that `clDialog` used to be. Otherwise the custom drawable lands on the wrong view. I'm keeping the cast and the direct styling rather than adding new ConfirmDialog setters for colors. This screen is the only caller that styles the dialog this way, and the existing comment already says a binding of any other type throws ClassCastException. BaseBindingDialog inflates its binding at construction, so styling before `show()` still works.

For logout, `LogoutListener.onConfirm` moves to `BaseApp.app.logout2()`. I expect `app` to be the same application instance that `getInstance()` returned, but that needs a look. `onCancel` stays a no-op. For the cache size, `FileUtils.getLength` replaces `getDirLength` in the directory branch. I need to confirm it still sums a directory's contents recursively rather than returning the directory entry's own size. Otherwise the displayed cache size quietly drops to near zero. The plain-file branch and the non-existent case are unchanged.

A test should pin down a few things. The styled dialog should show black message text, `#DBD1FF` text on the cancel button and `#FFFFFF` text on the confirm button, each on its expected background. Confirming the logout dialog should call `logout2`, and cancelling it should not. With a non-empty cache directory, the cache size text should be greater than zero.